The mission list fragment and the mission detail screen talk to each other through order-status events that carry bare numbers, 1 and 2. Nothing in the code says what those numbers mean. Readers have to lean on a comment, and a poster and a subscriber could drift apart without anyone noticing. The event types should be readable by name at both ends. Along the way, the needless casts and the throwaway variable in the list fragment should be tidied. Behaviour must stay exactly the same.

Today onOrderStatusChanged compares event.type against the literals 1 and 2. On type 1 it refreshes when the tab value is 2 or 3, and on type 2 it refreshes when the tab value is 3 or 4. FragmentCurrentMissionDetail posts EventOrderChangeStatus(1) from onStatusChanged. It posts EventOrderChangeStatus(2) when the status goes from PICKED to FINISHED. The meaning lives only in the comments. I'll give EventOrderChangeStatus named constants, PICKSUCCESS for 1 and ORDERFINISHED for 2, and use them at both posting sites and in the subscriber. I'm keeping int values instead of switching to an enum or separate event classes. Those would change the event's shape and every subscriber, and I want the values to stay exactly 1 and 2 so the tab-value conditions and refresh behaviour don't move. Other subscribers to this event may still use raw numbers and need a look.

While in the list fragment, I'll also drop two small oddities. The inflate local in the network-error setup only feeds networkErrorView, so I'll assign the stub's result directly. The casts to EmptyStateListener and MissionListAdapter.OnItemClickListener only compile away if the class implements both interfaces, which it probably does, so I'll pass this plainly. A test should check that a PICKSUCCESS event refreshes only tabs 2 and 3, that ORDERFINISHED refreshes only tabs 3 and 4, and that reloadPending is set in each refreshing case.